Multi-image promo cards on the menu's promo rail probably never rotate in the app. The view holder looks up an image id that the real card layout (`menu_promos_v6_view`) does not seem to use, and the test only passes because it builds its own card by hand. Images should take turns in the real card. The separate `menu_promo_v3` type should go, leaving one promo card type.

Today `MenuPromoViewHolder` finds its image with `R.id.menu_promo_image`. The test builds a bare FrameLayout, adds an ImageView with that id, and constructs the holder directly. So the cycling logic is exercised against a view the app never inflates. The inflated promo card probably names its image `image`. If so, `image` comes back null in production and the `SingleTargetRunnable` step changes nothing visible. I'll point the holder at `R.id.image` and document that the card is `menu_promos_v6_view`. I'll also drop `TYPE_MENU_PROMO_V3` and its `MenuPromoV3Data` registration so `menu_promo_v2` is the only promo card type. Other uses of the V3 type still need a look.

I won't just rename the id in the hand-built test view, because that would leave the test blind to the next drift between layout and holder. Instead the test gets its holder from the renderer `MenuPromoV2VR`, through a create step and a bind step that the renderer exposes. That way it inflates the real layout and binds the way the rail does. The test should pin down that two images alternate every `IMAGE_CHANGE_DELAY_MS` and wrap back to the first.